This callback dispatcher still relies on in-house emitter and disposable wrappers and on cryptically named player and codec interfaces. Those no longer line up with the RxJava 3 and ExoPlayer APIs that the surrounding code is moving to, so the class drifts out of step with its interfaces and is hard to read. It should implement and call the standard RxJava 3 and ExoPlayer types and method names directly. Every branch must behave as it does now: the same completion, disposal, listener notifications and decoder scores.

The dispatcher is one object that implements many callback interfaces. Most methods cast `target` to a fixed type, and only `onConsume` and the two-argument combining method read `kind`. Several of those interfaces use unclear names today. The codec scoring interface is `MediaCodecUtil.e_2` with a method `d`, the player listener is `w_2.b_2` with methods `o0` and `h0`, and the decoder info type is `mediacodec.d_2` with `e(format)`. The create-emitter callback takes a `CompletableEmitter` from a local `completable` package, casts it to `ProgressTracker.Emitter` to call `complete()`, and attaches cleanup through `DisposableHelper.n` with an `ActionDisposable`.

Related classes are moving to RxJava 3's `CompletableEmitter`, `SingleEmitter` and `MaybeEmitter`, and to ExoPlayer's `Player.Listener`. This class has to follow, or its overrides will no longer match the interfaces it declares. The other classes also give their two-argument functions the name `apply2`. So `combine` becomes `apply2`, and the class comment changes with it. The result callback that casts to `SettingsSubscriptionsFragment` becomes `accept`, probably to match a renamed interface method. The codec method becomes `getScore` on `MediaCodecUtil.ScoreProvider`.

I could keep the old wrappers and add adapters around them. That would leave two emitter models side by side, plus the casts to `ProgressTracker.Emitter` that only work if the runtime emitter happens to be that class. With the RxJava 3 emitter the casts go away. I call `createEmitter.onComplete()` in the idle case. In the busy case I call `createEmitter.setDisposable(Disposable.fromAction(usersDownloadRemover))`. `Disposable.fromAction` does the same job as wrapping the remover in an `ActionDisposable`, but it needs `UserDownloadRemover` to be an RxJava `Action`, so I still need to check that class. The order stays as it is. The null check on `updater` comes first. An idle updater completes at once and is never added to `pendingDisposables`. Otherwise the emitter is added to `pendingDisposables` before the disposable is attached. If the subscriber has already disposed by then, RxJava probably runs the action at once. That seems acceptable, since the remover is the cleanup anyway.

For the player branches, `o0` with the playing flag derived from the snapshot maps to `onIsPlayingChanged`. `h0` with a `PlayerUpdate` maps to `onTrackSelectionParametersChanged`. The `k_2.Z(source)` helper keeps its current name, and whether `PlayerUpdate` really fits that parameter still needs a look. In `getScore`, `isFormatSupported(format)` replaces `e(format)`. The mapping is unchanged: supported gives 1, unsupported gives 0, and a `DecoderQueryException` gives -1.

Imports need cleanup as well. The local emitter imports, `DisposableHelper`, `ActionDisposable` and `ProgressTracker` are no longer used here. Call sites that invoke the old method names on this class, such as `combine`, `d` or `onResult`, need checking across the project. The same goes for the other multi-interface callback classes that are changing in parallel, so that nothing still calls a removed name.

Tests should pin down the emitter path. An idle updater completes immediately and leaves `pendingDisposables` untouched. A busy updater records the emitter, and disposing the subscription runs the remover exactly once. `getScore` should be checked for all three outcomes, including the exception case returning -1. The listener dispatch should be checked for both `kind` values, so that each one reaches the intended `Player.Listener` method with the value taken from its target.